The scene record that the loader fills in uses field names that do not say what they hold. `kind` is really the image projection, `tileIndex` the sound, `text` the thumbnail and `zoom` the transition. `caption` is the image name, the yaw and pitch "offsets" are the start view, and the "roll" values are field-of-view limits. Anyone reading or extending the loader has to guess what each parameter maps to, and mistakes are easy. The fields should be named for what they mean, and the loader should work exactly as it does now.

Right now the loader reads one scene's parameters and stores them on `item`. A type string becomes `item.kind`, which is 3, 1 or 2. A number becomes `item.tileIndex`, and it is set to -1 when `pinfo.getStatus()` is 1. A mode string becomes `item.zoom`, which is 2, 3 or 1. A name string becomes `item.caption`, and `imageUrl` is resolved from it. After that comes a run of view settings. Each one is read and, when the status is 1, given a fixed fallback that, for all but `minRoll`, depends on whether `kind` is 2 or 3; otherwise it is parsed with `ImageUtils.parseInt`. Those settings are the yaw limits and `yawOffset`, the pitch limits and `pitchOffset`, and `maxRoll`, `minRoll` and `rollOffset`.

The logic is fine; the names are the problem. `kind` selects how the image is projected, even though the record's constants name its values link, info and media. The "roll" trio cannot be roll. The fallbacks of 180 and 10000 for the maximum, 1.0 for the minimum, and 70 or 1.0 as the value make sense only as a field of view. `yawOffset` and `pitchOffset` are the start orientation, and `caption` is the image file name that feeds `resolveDocumentUrl`. I want the record to say this directly.

So I rename the fields on the record. `kind` becomes `projection`, `tileIndex` becomes `soundIndex`, `text` becomes `thumbnail` and `zoom` becomes `transition`. `caption` becomes `imageName`, and `yawOffset` and `pitchOffset` become `yaw` and `pitch`. `maxRoll`, `minRoll` and `rollOffset` become `maxFov`, `minFov` and `fov`. Every assignment and read in this loader follows. The type constants and their comments on the record get matching names too. I also considered replacing the literal 2 and 3 in the `projection == 2 || projection == 3` checks with the new projection constants. I am leaving the literals for now so that this stays a pure rename, one where every value and branch is visibly unchanged and easy to review. Moving to the constants can come separately.

The edge cases are the status-1 fallbacks, and they have to come out byte for byte the same. Unknown type strings still fall through to projection 2, and unknown mode strings to transition 1. The sound index is still -1 when its parameter has status 1. The field of view still gets 180 or 10000 as its maximum depending on projection, 1.0 as its minimum and 70 or 1.0 as its value. The odd unindented status check after the sound index keeps the same condition; only the field it writes changes name. I am not touching any parse or comparison.

Every reader and writer of the old names must change in the same step, or the build breaks. The other loader and the scene-reading code assign the same fields and branch on `kind`, so they need the same renames. Viewer and navigation code that reads the start view, field-of-view limits, thumbnail, sound index or transition probably does too, and I still need to check each one. The same goes for anything that uses the old type constants, `delay`, or `minIndex` and `maxIndex`, since those are renamed on the record as well.

A test should load a parameter set that covers each projection string, each transition string and an unknown value of each. It should also leave every optional view parameter missing once and present once. It then checks that `projection`, `transition`, `soundIndex`, `imageName`, `imageUrl`, the yaw and pitch limits, `yaw`, `pitch`, `maxFov`, `minFov` and `fov` hold the values the old fields held for the same input.